Many doc comments and inline remarks in Entity explain methods by pointing at "game3's" classes and methods: getStage, addEffect, setStat, addBuff, Actor2.attack, Projectile2, setTarget, onHit and others. Nobody working on this project can look those names up, so the comments send readers nowhere and make the code harder to follow. Each comment should describe what the method does here, in this project's own terms. Behaviour must stay exactly as it is. The same clean-up is wanted in the neighbouring classes and tests that carry these references.

Entity's comments often end with a phrase like "as game3's setStat", "(game3's getStage)" or "after game3's Actor2.attack". What matters in each comment is the part before that phrase: the message number (-57 kind 0, -37 kind 1, -11/-12, -58, -15, -31, -17, -33) and what the method does here. For example, applyStatus maps 0 to health, 1 to mana, 2 to most health and 3 to most mana. The game3 name adds nothing a reader can check. Where the name is unclear, it is noise. At worst it suggests there is somewhere else to look for the real explanation.

My plan is to cut the reference and keep everything else the comment says. For most methods that only means dropping a trailing clause. getSpeed stays "half its height". attachEffect keeps its note that the effect is attached to it or placed at its place, and lasts until its end when repeated. attack keeps its full list of what each action value does: a cast when the caster is itself, 0 a strike, 1 a homing shot, 2 a bolt, 6 a whirl, 9 a bursting shot, and any other value above 2 a flight. The inline remarks on action 9 and on the Missile line lose only their parenthetical. I won't rewrite those explanations. The action table matches the branches in attack, and changing wording there could bring in errors.

A few comments need more than trimming. setEquipment's note contrasts how game3 keeps the gear for getItem with how this code's blow reads weaponId. Here the method body is empty, so the honest statement is that the gear is not kept and the blow reads weaponId. setMark's comment says game3's setEmotion stores a value nothing reads. That reduces to "nothing reads the value", which fits the empty body. setGrade and setOutfit each have a comment that only says "empty there too". With the reference gone nothing is left, so I will drop those two doc comments entirely rather than invent text. The bodies are empty, and that shows for itself.

The other option is to keep a cross-reference in some neutral form, such as a lookup table of names. That would still point readers away from the code, and it would be one more thing to keep up to date. Plain descriptions are simpler, and nearly every comment already has one once the reference is removed.

The same pattern appears elsewhere: in Actor's class comment and its update branches, in Effect's class comment and showImpact, in World's addDrop (which mentions "game2's handler"), and in EffectTest's doc comments and assertion messages. Those files should get the same treatment so the codebase reads consistently. In the test, the assertion messages are strings, but they are only failure text, so shortening them changes no assertion. I still need to check each file separately rather than assume every reference is gone. For instance, one EffectTest comment still names game3's HomingShot and Missile next to the local class names, and I should look at whether to rewrite it too.

Because only comments and message strings change, nothing in behaviour or signatures should move. All of attack's branches, applyStatus, onAttackedBy and the empty setters stay as they are. No new test is needed. The existing EffectTest cases, such as the thunder and double-shot test, the bolt flinch test and the fallen-monster homing shot, should pass unchanged and confirm that. What I will check by hand is that the code still compiles where whole doc comments are deleted. I will also check that every remaining comment still states the message number and meaning it had before.